When the video screen gets a resource with no usable segment URL, it passes a made-up placeholder address to the system player and the playback just fails. It should instead tell the user the resource couldn't be loaded and close the screen.

Right now, in Activity_ShowVideo, the callback takes myVideoList from the first list entry. It checks only that this list is non-null and that the first segment's URL is non-null. If the URL is null, it sets url to a fixed "http://abc" and carries on handing that to the system player. That gives a pointless failure later. The guard also has gaps. An empty myVideoList, or a null or empty segment list, would throw on the get(0) calls before the null check on the URL is ever reached.

My plan is to guard each step: the list is non-null and non-empty, the segment list is non-null and non-empty, and the URL is non-null. When any of these fails, I call showToast("获取资源失败"), then finish(), and return so nothing after it runs. I prefer this to another fallback URL because no fallback gives the user something watchable. I'm leaving the get(0) on showResource.getList() alone. Tests should cover the null list, the empty list, the empty segment list and the null URL, and each should produce the toast and close the activity without launching the player.